The app computes sunrise and sunset with its own geo-coordinate and sun-calculation code. We want to rely on an established third-party sunrise/sunset library instead, so we don't have to maintain and verify our own solar math, and the twin-day results stay the same.

Right now LauncherActivity imports the in-house GeoLocation. On a background thread it wraps the device fix in new GeoLocation(location.getLatitude(), location.getLongitude()) and passes that to TwinDayCalculator.calculateTwinDays, then returns to the UI thread. Once calculateTwinDays takes the library's Location type, this call site has to build that type instead, and the GeoLocation import goes away. The `location` variable here is probably an android.location.Location, so importing the library class by its simple name would clash. I'll write com.luckycatlabs.sunrisesunset.dto.Location fully qualified at this one spot rather than rename or alias the Android type.

The same swap touches NotificationSchedulingJobIntentService, PivotCalculator and both TwinDayCalculator classes. In the Java TwinDayCalculator, SunCalculator.getSunrise becomes getOfficialSunriseCalendarForDate. The build also needs the library dependency, and the old geo and sun packages probably become dead code that still needs a look. The edge case I care about is polar day and night. The old test asserted null sunrise and sunset at Svalbard, and that test goes away along with SunCalculator. The DayNode polar-night fallback test has to stay, so it should run against SunriseSunsetCalculator and still pin down that hasSunriseTime and hasSunsetTime are false. The Oslo and Svalbard twin-day tests should keep passing as they are, apart from the type swap.